The slide-wraparound test in GamePlayTest takes a roundabout path to its saved game. It launches the activity only to get a context for writing the save, then finishes it. After that it resumes the game by opening the built-in album, picking an option in the dialog, moving to a position and pressing start. The test depends on menu details that have nothing to do with slide wraparound. It also leans on the fresh-game path happening to pick up the save.

The test should write its save first, then launch the app and resume that specific save by name from Browse. Separately, the unit-style PuzzleBoard rules test does not belong in this gameplay suite.

Right now slideIsSolvedByDraggingARowThatWrapsAround calls start() only so it has an activity to hand to GameConfig. It then builds a 3-row snapshot with the first row shifted, stores it, and calls activity.finish(). To reach the board it calls openBuiltInAlbum, presses the third dialog option, moves to 7, clicks start and waits for the board. It then checks for a SlideBoardView with grid[0][0] at columnIndex 1. The test works only because that particular album-start path lands on the save it just wrote, which couples it to the new-game flow. A GameConfig needs nothing more than a Context, so the application context from RuntimeEnvironment.getApplication() can write the save before anything is launched.

SavedGamesTest is gaining a shared resume(name) helper in Harness. It opens Browse, finds the adapter item whose "path" equals the save name, clicks that item, waits for the board and asserts screen 4. With that helper the slide test reduces to three steps: build and store the save, call start(), then call resume(save.saveName). Reaching the save by name is better than clicking the first grid entry, because it does not assume the new save sorts first. One edge case needs attention: if no item matches, resume performs no click and waitForBoard fails with "no board". That failure is clear enough.

I am also moving theBoardRulesOfSolvedSwapAndWalls out of this class. It builds a PuzzleBoard directly and never touches the activity, so it does not belong in a Robolectric gameplay test. I still need to confirm whether assertTrue and assertFalse are used elsewhere in this file before pruning any imports. It is also worth checking whether the board-rules coverage lives on somewhere else. What the slide test must still pin down is unchanged: the resumed board is a SlideBoardView, the first row carries its shifted column indices, and a single rightward drag solves it.